The LoadingViewController code is cluttered with throwaway locals and cryptic abbreviations. One example is a SecureStore local used once, only to read the saved password. Another is a PasswordInputViewController held in a variable named "pivc". This makes the loading flow harder to read. Tidy these spots without changing behavior.

In LoadingViewController, the branch where newPassword is null creates a local SecureStore from SecureStore.getInstance(). It uses that local exactly once, to call valueForKey("Password"). I can chain the call directly and drop the variable, because the object isn't used again in that branch. Further down, the path for a rejected or missing password computes badPasswordMode, builds a Bundle, and starts a PasswordInputViewController held in "pivc", which says nothing about what it is. Renaming it to passwordController makes the start(this, bundle) call read clearly, and it doesn't change any logic.

This matches the cleanup going on elsewhere, such as inlining the LoadingViewController construction in MainViewController. Neither edit should change what runs. The password key, the bundle contents and the finish() call after starting the password screen stay the same. A test should check that the stored password is still loaded when newPassword is null. It should also check that badPasswordMode is still set when a non-empty password fails.